Fragments and helper classes get their shared preferences, database and context through several different accessor types: AppProvider, AppServices, AppCtx, ServiceLocator and AmountRounder. Each one is a separate indirection to the same application-wide objects. I want all of them to go through UnionApp directly. That gives one consistent access point, makes initialization order easier to follow, and lets the redundant locator types be retired.

Right now ZoneFragment's init block forces UnionApp to load through UnionApp.instance and then reads preferences and the database through AppProvider.app(). The save-button tint code also gets its context from AppProvider.context(). So the class already depends on UnionApp, and AppProvider is just another hop to the same objects. The same pattern shows up across the codebase under different names: AppServices in ReceiptFragment, AppCtx in PrinterFragment, ServiceLocator in PointConfig and PointCalculator, and AmountRounder in FtoFragment and KioskPaymentFragment.

I'm replacing these calls with UnionApp.getInstance().getPrefs(), getCache() and UnionApp.context(). I'm not wrapping the locators, because keeping the extra layer is exactly the inconsistency I want to remove. The bare UnionApp.instance statements stay where they are, since they still make sure the class is initialized before the getters run.

Where a field is declared as a narrower type, such as PosOrderStore or DbHelper, I need to confirm that getCache() actually returns something assignable to it. The same check applies to wherever getStrings() is used in place of a repository or AppUtils. Those look suspicious and I should verify them before relying on them.

Any file that had its import removed must not still call the old type. KioskPaymentFragment drops the config.AmountRounder import but still calls AmountRounder.ensureLoaded(), so that file needs a look.

A test should construct ZoneFragment and confirm that the prefs and database it gets are the UnionApp-held instances. It should also check that the button tint resolves for both the enabled and disabled states.